On a fresh install, the area picker (for example 开户地区 on the settle-card screen) opens before the province/city library has been fetched, so there is nothing to choose from. The picker should load the address data first when it is missing and then let the user pick, with any load error shown as a toast.

Today the show path checks that a ResultCallBack listener is supplied and then goes straight to buildAndShow. The province list it builds from comes from CityDataUtils.getProvinces(activity), and that store is only filled by the listProvinceAndCity reply. If nothing has triggered that request yet, the picker has no data. AddressPicker already implements AddressLoader and has a load(AddressCallback) path. So when getProvinces is empty, I call load instead of building anything new. Its onSelected turns the Cityinfo results into names for listener.onResult. City is passed as "" when null and district as null, and I assume province is always present. Its onMessage shows a non-empty message with ToastUtils. Then I return early, so buildAndShow runs only when the data is already there.

The settle-card test should pin the flow end to end. It stubs listProvinceAndCity with a single 广东省/深圳市/南山区 tree, opens 开户地区 on an empty cache and confirms. It then asserts that the label reads 广东省深圳市南山区 and that the branch lookup sends 深圳市. The test also needs a way to reach the latest popup window, to choose 对公 for the account type.